When a scheduled action refers to a dataset or component that cannot be found, the run fails with error 250004. The error does not say which object was at fault. The log line names it, but the exception the user sees does not. A user looking at a failed schedule then has to search the logs to learn what went wrong. The error message should carry the name of the missing component or dataset, so the failure can be understood from the error alone.

In AbstractActionExecutor there are three places that look up a data set center for valueInfo.getObjectName(). Each one logs "invalid component name" when the center is null, or "dataset is null" when the data set cannot be resolved. Each then throws new JRScheduleException(250004) with nothing else. The name is known at the moment of failure, but it only reaches JRLog.error. The exception gets no message arguments, so whatever template sits behind 250004 cannot fill in a subject.

JRScheduleException already has a constructor that takes the code, an array of message arguments and a third value, which I pass as null. I will pass new String[] { valueInfo.getObjectName() } there. I won't change the code number, and I won't build the text by concatenation. That way the message stays in the localized resource, and other places that raise 250004 stay consistent. DesignServiceImpl throws the same code for empty rptNames and for an out-of-range curIndex, and it should pass an argument as well: a label for rptNames, and the curIndex value. If a caller leaves out the argument, the template probably renders an empty or literal placeholder. Every throw site of 250004 probably needs checking for that. I assume the message template for 250004 has a parameter slot, but that still needs a look.

All six throws keep the same shape. Only the argument changes, so the control flow stays exactly as it is. A test should run an action against a component name that does not exist. It should then assert that the thrown exception's message contains that name.